Several server-backed tests repeat the same steps to drive the login screen: open it, type a username and password, and tap 登录. The copies have started to drift apart, for example one types through a local helper. I want a single shared way for any of these tests to perform that step, so that login-related tests stay consistent and short.

Right now signIn in ServerTestBase builds a LoginActivity, sets et_username and et_password, and clicks bt_login, all inline. LoginTest keeps its own private copy of those same four steps. PushAccountTest writes them out inline, and ResetPasswordTest does the same with its own type helper. The duplication means every test that needs to "type and tap" either copies the code or gets at it some roundabout way. The clean fix is to lift LoginTest's private helper into the base class as a public static typeAndTap that returns the activity. signIn then calls it and keeps doing its own job, which is waiting until the activity finishes or tv_login_error shows, and throwing with the error text on failure.

Returning the activity rather than the intent matters. Failure-path tests need to read tv_login_error themselves and must not hit signIn's AssertionError. Once this is in place, LoginTest drops its copy, and the other tests switch to typeAndTap and drop the EditText and Robolectric imports they no longer need. ResetPasswordTest currently passes the intent `next` to buildActivity, while typeAndTap builds the activity without an intent. I need to check that LoginActivity doesn't depend on that intent. The existing login tests should then pass unchanged.